The sound and entity lookups in the gamma projector, the combat code and the projector renderer are cluttered with explicit casts at every call site. Examples are casts to the sound event type on each `.get()` and an unchecked cast on the entity type when the renderer is registered. These casts are noise, and the renderer one carries a comment admitting it is unchecked. Call sites should use the registered values directly, with the same sounds, volumes, pitches and timings as now. That makes the code easier to read, and a wrong type then shows up as a compile error instead of a runtime cast.

Right now, every time `GammaProjector` plays a custom sound it casts the result of `.get()` to `class_3414`. This covers `TalveVik.GAMMA_CHARGE`, `GAMMA_ROAR` and `RADIATION_TICK`, plus `Containment.SIREN`. It even casts `class_3417.field_18311.comp_349()`. The vanilla constants such as `class_3417.field_14703` go into `play` with no cast. `AbomCombat` does the same thing in a ternary over `AbomSounds.KICK/PUNCH/HEAVY`. `GammaProjectorRenderer` casts `AbomOrigin.PROJECTOR.get()` to `class_1299<GammaProjector>`, and a comment there says the cast is unchecked. The casts only exist because the compiler can't see the right type at these call sites. The lookups, or the holders they come from, probably need a precise type so that `.get()` already yields the sound event or the typed entity type.

I'm treating this as a typing cleanup and not a behaviour change. At each call, the volume and pitch arguments stay as they are, and so do the tick conditions. These are `bt == REDLINE`, the wind-up on `tick < REDLINE && tick % 6 == 0`, the siren every 10 ticks between `REDLINE` and `FIRE`, the `CHARGE` and `FIRE` cues, and the radiation ticks every 8 ticks between `FIRE` and `OVERLOAD`. Once the casts are gone, `AbomCombat` no longer needs its `class_3414` import and the renderer no longer needs `class_1299`, so both imports go. I'd rather not add a cast-free helper overload of `play`. That would just hide the same unchecked conversion. Declaring the types correctly at the source lets the compiler check it.

The risk to check is the `comp_349()` call. Removing its cast only compiles if that accessor already returns the sound event type, so it needs a look. The same check applies to each holder's generic type. A test doesn't need to pin down much beyond a clean compile with no unchecked warnings on these lines. It should also confirm that the projector renderer still registers and that the cue sequence plays the same sounds at the same ticks.